The card command wrapper methods are full of redundant `(int)` casts. They appear on integer literals in buffer sizes and on the status value read back from the response buffer. The compiler and IDE flag these as unnecessary, and they make readers wonder whether some conversion or truncation is actually intended. The same clutter shows up in a few other utility and service classes. I want the casts gone so the code reads plainly and the warnings clear, with no change to buffer sizes, command encoding or any return value the methods report to callers.

Every command method in CardCommands follows the same pattern. It allocates a receive buffer `prcvIn` and a send buffer `pdata`, with sizes written as products like `(int)128 * (int)4` or `(int)2 * (int)4`. It fills in a command code and its arguments, sends them, and then checks two little-endian ints in the response: the echoed command code at offset 0 and a status at offset 4. The result goes into `ret`, often through `(int)BytesUtil.bytesToIntLittleEndian(prcvIn, 4)`. In the write methods the status is the else-branch of a ternary whose other branch is `-1`. None of these casts does anything. The literals are already int, so the products are int. `bytesToIntLittleEndian` is compared directly against int constants and against `0`, and its result is used as an int everywhere.

The root of the problem is that the casts were written out mechanically, not because any expression needed widening or narrowing. That is harmless at runtime but noisy. Anyone reviewing the status handling stops to ask whether the helper returns a long that is being truncated. The compiler's redundant-cast warnings also bury any warnings that might matter.

The plan is simply to drop each cast and leave the expressions otherwise untouched. I considered two other options. One was to introduce named constants for the buffer sizes. The other was to factor the repeated status-extraction into a helper. Either would change the structure of a dozen methods and risk altering behaviour in the branches that copy data out, so it belongs in a separate piece of work. Keeping `128 * 4` and the other multiplications as written preserves the visible relation between word count and byte count. The removal only compiles cleanly if `bytesToIntLittleEndian` really returns int. That holds for the ternaries in particular, where a long operand would make assigning the expression to `ret` fail. So I'll confirm the helper's signature before relying on that.

I'm applying the same cleanup in the other classes where identical casts appear. In HexUtil, the low nibble is already a byte from `byteValue()`, so the outer `(byte)` goes. The high nibble keeps its cast because the shift promotes to int. In RfidEmvCore, `(int) 0` becomes `0`. In EmvHandlerServiceImpl, the cast inside string concatenation goes; this assumes `getIndex()` already returns int, which I'll check so the logged text is unchanged. In HardwareCommands, `toArray(new byte[0][])` is already typed as `byte[][]`. In LzCompressor, the XOR of `val24` with its shifted self is already int before the mask. The explicit `(int)` on the `readLittleEndian` call stays, since that one may genuinely narrow.

For edge cases, I care about negative statuses. `readRecord`, `readBlock` and `readBlockAlt` treat a status `< 0` as failure and return it directly. The write methods return any non-zero status, or `-1` when the echoed command code mismatches; the others return the status at offset 4 even on a mismatch. Removing an identity cast cannot change sign or value, so those paths are preserved. The data-copy branches keep their existing offsets and lengths exactly as they are.

A test should pin down observable results rather than source text. For each method, feed a canned response and assert the returned value in four cases: matching command code with zero status, matching code with a negative status, matching code with a positive non-zero status, and mismatched code. Also assert that the sent buffer has the same length and layout as before. For HexUtil, a round-trip over all hex digit pairs should confirm the nibble combination still yields the same bytes.